The Bluetooth handling in the app permission screen is hard to read. It checks the API level against the bare number 21 in two places. The click handler for the Bluetooth "go enable" button keeps the button's label in a variable named `s5`, which says nothing about what it holds. I want this tidied up so that someone reading it later understands it at a glance. Behavior must not change at all.

Both `buleTooth()` and `getBuleToothInfo()` do the same thing before touching Bluetooth. Each checks `Build.VERSION.SDK_INT >= 21`, then gets the `BluetoothManager` and its adapter. The literal 21 is the Lollipop level. Replacing it with `Build.VERSION_CODES.LOLLIPOP` gives the identical comparison and states the reason for it. The `>=` stays, so below-21 devices still skip the block and null-adapter handling is untouched.

In the `go_setpermission3` case, the button text goes into `s5`, is compared with "去开启", and only on an exact match do we fire `ACTION_REQUEST_ENABLE`. I'm renaming `s5` to `label`. The name is local to the enclosing switch block rather than to that case, but I'll check the method to make sure nothing else in scope is already called `label`.

I'm deliberately not touching the harder coupling, where the click path depends on whatever text `getBuleToothInfo` writes. The comments already flag it, and moving it to a state flag would change behavior, which this cleanup is meant to avoid.

Nothing outside this class needs to change. No new test is really needed beyond a compile. If one exists, it should confirm that tapping the button still launches the enable request only when the label reads "去开启".